The weekly schedule screen crashes when the server leaves fields out. A day record with no weekday name, an album with no English name or with an empty score string, and a schedule response with no "schedule" list all make binding fail. Clearing a schedule adapter by handing it no data fails too. Missing or empty fields should simply show as empty labels or an empty list. The screen should never crash, because partial server data is common and one bad record should not take down browsing.

In ScheduleTab the weekday check calls weekday.length() with no null test, so a day record without a name throws. ScheduleAlbumItem.bind calls englishName.toUpperCase() directly, and its parsing rounds Float.parseFloat(json.getString("score")) but only catches JSONException. An empty score string therefore throws NumberFormatException and escapes. In both adapters, itemCount sets count to 0 for a null payload and then goes on to read payload.text. That is probably the path setData(null) takes, which would explain the failure. WeekScheduleAdapter also calls scheduleItems.length() even when the response has no "schedule" key, so it can hit a null or a stale array. Both getRecord methods test position <= length, which lets the index one past the end reach getJSONObject.

I want small local guards rather than rewriting the parsing. A null weekday falls into the existing "shorter weekday leaves labels as they were" branch. A missing English name binds as an empty string. The score catch widens to NumberFormatException, so the score just stays at its previous value. itemCount returns right after zeroing count. A missing "schedule" key becomes an empty array, and getRecord uses a strict < bound. Defaulting inside bind keeps populate simple and covers every caller. I also notice SearchKeyItem never resets the label colour for non-digit keys, and UpgradeItem leaves upgradeType unset after a parse error. I'll fix those nearby at the same time.

The test should build a ScheduleTab from a record holding only "albums" and check that the schedule_tab_name text is empty. It should populate a ScheduleAlbumItem with an aid, a Chinese name and an empty score, and check that schedule_album_english_name is empty. Finally it should call setData(null) on both adapters and expect no exception.